The web view home activity still carries readability debt. It compares the SDK level against a bare 19. Its listener callbacks use meaningless parameter names such as arg0, arg1 and i. A local variable exists only to copy description before handing it on. The code should read plainly, with named version constants, descriptive parameter names and no pointless locals. Nothing should change at runtime. The aim is to make the share and dialog code easier to follow and review.

Right now the image-loading setup checks Build.VERSION.SDK_INT >= 19. The number is only meaningful if you remember that 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT instead. The value is the same, so the branch that calls setLoadsImagesAutomatically(true) or false behaves exactly as before. The exit dialog's onClick takes (arg0, arg1), which I'll rename to dialog and which. The share listener's onComplete, onError and onCancel take an int named i, which I'll rename to action. These are override parameters, so renaming them can't change signatures or dispatch. None of the bodies touch the values; onComplete only logs and System.exit(0) ignores its arguments. The local desc just aliases description, so I'll pass description straight to setDescription on the UMWeb.

I'm keeping this to pure renames and constant substitution, with no restructuring. I'll apply the same treatment to the launch and login activities. There, getSharedPreferences("info", 0) becomes MODE_PRIVATE, which is 0, and the ViewPager listener parameters get their documented names. Behaviour should stay identical. There's nothing new to test. A build plus a quick check that image loading, the exit dialog and sharing still work as before is enough.